When no ringtone preference is set, the notification handler stores a default sound URI that ends in a hard-coded numeric resource ID. The stored default should always point at the app's bundled new-message sound, even after resource IDs shift between builds.

When the "ringtone" preference is missing, NotificationHandler writes a default of the form "android.resource://" plus the package name plus "/2131034112". That number is a generated resource ID baked in as a literal. Generated IDs can change whenever resources are added or reordered, so the stored default could end up pointing at the wrong resource or at nothing. Referencing R.raw.new_message through the R import makes the build supply the current ID, which keeps it correct. A separate constant would still be a literal that has to be kept in sync by hand. A name-based path is possible, but it departs from the numeric form already in use, so I keep that form.

The comment warns that mNewMessageSoundUri is taken from the value read before the write, so on first run it stays null. I keep that behaviour and only change the stored string. I still need to confirm that a raw resource named new_message exists. A test should check that with no preference set, the saved value equals the package URI ending in R.raw.new_message.